The task list fragment, like several other fragments in the app, refers to layouts, view ids, strings and menu items by raw integer literals such as 2131756082 instead of their resource names. Nobody can tell which title, button or layout a line refers to without looking the number up. The numbers also silently break as soon as resources are added, removed or reordered and the generated ids shift. Every such reference should use its named resource constant, so the code reads clearly and stays correct across resource changes. Behaviour must stay exactly the same.

The task list fragment works today, but every resource it touches is a bare integer. There are the group titles in the tree-building code, the empty-list text and the layout inflated in onCreateView. There are the floating action buttons, the empty view, the list, the three sort radio buttons and the swipe refresh layout looked up in onActivityCreated. The filter dialog's layout, title, checkboxes and OK/reset buttons use raw numbers too, as do the menu item ids in the switch in onOptionsItemSelected. These values are generated R ids. They match the current resource table only by accident of build order. Adding a single string could shift them, and then getString would return the wrong text or findViewById would return null or a view of the wrong type.

The fix is to use the R constants everywhere, one by one: R.string.gruppe_zustandsorientiert, gruppe_zeit_und_zustand, gruppe_ereignisorientiert, zeitraum_faellig, gruppe_diese_woche, gruppe_spaeter and pendenzen_leer. Ids such as R.id.fab_pendenz_neu, fab_massnahme_neu, tv_leer_pendenzen, list_pendenzen, radio_sort_faelligkeit, radio_sort_struktur, radio_sort_ort and swipe_pendenzen replace the numbers. R.layout.fragment_pendenzen_liste and dialog_pendenzen_filter replace the layout numbers. For the menu I use R.id.menu_filter, menu_collapse_all and menu_expand_all. I could instead add private static final int constants mirroring the numbers in this class. That would only give the same fragile values a name, and it would still drift from the generated table. Referencing R directly is the only option that stays right by construction.

Every name has to exist in the resource XML and point at the same thing the number pointed at. This is the risky part of the work, and I need to check each mapping against the resource files, not guess from a name. The filter checkbox R.id.checkbox_ereignisorientierte and R.string.titel_filter are shared with the history fragment's filter dialog, which already used the same numbers for both. So the shared names are consistent. R.string.zeitraum_faellig is also reused as a group title in the history fragment, and there it already used the same number. The same renaming is happening in the history fragment, the attribute list fragment and the selection fragment, so the names must agree across all of them.

One edge case is the switch in onOptionsItemSelected. Case labels need compile-time constants. In an application module R.id fields are final, so the switch still compiles. If this code ever moves into a library module, where R fields are not final, the switch would need to become an if/else chain. I note that but do not change the switch now.

The logic itself stays untouched. The group conditions on getFaelligAm and getJobStrategieTyp (2, 6, 3) are unchanged. So are the comparisons against startOfToday and startOfNextWeek, the adapter construction, and the applyFilter call with false. Only the resource arguments change, so observable behaviour should be identical as long as each name resolves to the value the literal had.

For tests, the useful check is an instrumented one. It inflates the fragment and asserts that each looked-up view is non-null and of the expected type: FloatingActionButton, RadioButton, ListView, the swipe layout. It opens the filter menu and checks that the dialog shows the expected title and three checkboxes, and that collapse-all and expand-all work on a populated list. A unit test of grouping with a fixed clock should also pin the titles produced for an overdue task, a task due this week, a later task and each undated strategy type. That catches any string mapped to the wrong name.